The icon-resizing code in CustomIconsUiTask leaves the second Graphics2D context open after drawing the scaled image into the destination. Generating many custom icons can therefore pile up undisposed graphics resources. Every graphics context the method creates should be released, even if drawing throws.

The resize routine creates a Graphics2D from dest, uses it, and disposes it. Then it creates a fresh one with dest.createGraphics(), builds an AffineTransform from the separate x and y scale factors (destWidth over src width, destHeight over src height), and calls drawRenderedImage. That second context is never disposed. It is only a native-backed resource held until garbage collection, but the method may run once per icon, so the leak adds up. I wrap the transform setup and draw in try/finally and dispose g in the finally block. The first context already gets an explicit dispose, so following the same pattern is simpler than restructuring the method.

The PNG write through ImageIO.write stays after the finally block. The image has to be fully drawn and the graphics released before it is encoded. Disposing does not alter the pixels already drawn into dest. The scaling math does not change, so the output should be identical. A test would check that a resized PNG of the expected dimensions is still produced.